The Xtream movie import in this processor does not build or run cleanly. Two steps in the sync are wired wrongly. The step that blocks to build the provider-to-category mapping goes through a helper whose purpose is unclear. The preparation step that yields the category map is constructed with its arguments in the wrong order. Helper code outside the class also cannot reach the processor's API service and context. The wanted outcome is that refreshing an Xtream playlist's movies builds the mapping and the category map correctly, so movies are added, updated and removed as before.

Right now, fetching VOD streams starts by passing a MovieCategoriesQueryCoroutine to pn.b_2.q. That name tells a reader nothing, and as far as I can tell it only does runBlocking. I'll call kotlinx.coroutines.runBlocking directly and invoke the coroutine object inside it. Inside that block `this` is the CoroutineScope, so the processor has to be passed as this@XtreamMovieProcessor. I'm leaving a short comment so the old helper name still means something to whoever reads it next.

The category map comes from runSuspendableLookup("prepare", MediaFetchContinuation(this, playlistId, existingMoviesMap, subscriptionExpired, null, 5)). MediaFetchContinuation takes the case index first and then its four captured values, and case 5 is the preparation branch. I'll build it as MediaFetchContinuation(5, this, playlistId, existingMoviesMap, subscriptionExpired) and run its invokeSuspend inside a lambda given to runSuspendableLookup. subscriptionExpired still starts as existingMoviesMap == null, and the preparation step can still change it.

Several helpers read the processor from outside the class. The page loader goes through sourceRepository, which is already public. The continuations probably need apiService and context, so those two lose private. The new getProviderIdMappings import is probably there for the category query code and still needs a check against its call site. I also need to confirm that the thread running this path is never the main thread, because runBlocking blocks its caller.

Tests should check three things. The provider-to-category mapping should be filled for a playlist that has categories. Case 5 should return the category map. subscriptionExpired should come out true when no existing movies can be loaded.